The inspection plan screen has no way to load its data yet. The request manager only fetches the task board statistics and the overdue count. The screen also needs three more things: the paged list of inspection plans, filterable by status; each plan's unhandled, overdue and failed counts; and the list of point names. Plans are shown as they arrive. The per-plan counts should be delivered together once all of them are back. One bad plan should not hold up the rest. Without this, the plan list page cannot be built.

Today InspectManager has the two board statistics calls. Each one builds its own HttpRequest with an inline RequestListener. It then calls createGsonRequestByGet on the URL from a dedicated InspectCommon getter plus params.toString(false), and adds the result to HttpManager's request queue. I now need three more GET endpoints: plan list, per-plan data and point name list. Copying that block three more times would spread the same success and failure handling across the class. So I'll put it once in a private generic get helper that takes the API path, the params, a TypeToken and an optional BaseIF listener.

The helper bounds T to BaseEntity so it can read getCode() and getMsg(). Code "0" counts as success. Anything else becomes a VolleyEntity built from the code and message. A null response becomes a VolleyEntity with an empty string, and either case goes through the same failure path as a network error. When a listener is given, results go to it. When the listener is null, the entity or the failing VolleyEntity is posted to EventBus. The plan list uses that null-listener path, since the page probably subscribes to InspectEntity events. The point name list passes its listener straight through. InspectEntity, InspectDataEntity and PointNameListEntity all have to extend BaseEntity for this to compile, so I need to check those classes before relying on the bound.

The per-plan counts are the awkward part. The data endpoint takes a single plan_id, so there is no batch call to lean on. I'll issue one request per id and count them down with a shared int array. Each success adds to a results list, and each failure only decrements. When the counter hits zero, listener.onSuccess gets whatever succeeded. This matches the need that one failing plan does not block the others. It also means the caller's listener never sees onFailed from this method. The counter and list are touched without locking. That is probably fine because Volley delivers callbacks on the main thread, but it is worth confirming for HttpRequest's delivery. Results land in completion order, not in planIds order. The caller will probably have to match entries back to plans by an id inside InspectDataEntity, and I should check that field exists.

Outside this class, InspectCommon needs three new path constants in its API interface: URL_GET_PLAN_LIST, URL_GET_PLAN_DATA and URL_GET_POINT_NAME_LIST. Each ends with "?" so the appended params form a query string. It also needs a getInspectURL(api) that builds the full URL through builderUrl with the event host and "2". The imports here grow by EventBus, the new entity types, BaseEntity and ArrayList. I'll leave the two existing statistics methods as they are rather than moving them onto the helper, to keep this change narrow.

The plan list reports through EventBus with no listener. So a subscriber for VolleyEntity will also receive failures from any other request that posts a bare VolleyEntity. The page should tell these apart, probably by checking it is in a loading state, and that still needs a look on the UI side.

A test should pin the helper's routing in four cases. A response with code "0" reaches the listener's onSuccess. A non-zero code reaches onFailed with that code and message. A null response reaches onFailed. With a null listener, both the entity and the VolleyEntity are posted to EventBus. For planListData it should check three things: the listener fires exactly once, only after the last of several requests completes; failed plans are left out of the list; and mixed successes and failures still produce a single callback.